The help screen, which renders remote markdown, misbehaves in three ways. Images wider than the text area get a scale factor of zero, so they collapse to nothing instead of shrinking to fit. Images are only ever scaled up by whole factors, never by a fraction. Tapping a link that no installed app can open, such as a custom scheme, crashes the screen. The device maker's name is also lower-cased with the default locale, which can produce the wrong name on some locales, for example Turkish. Wide images should shrink to the text's width, unopenable links should do nothing, and the maker match should be locale-independent.

Today the image sizing in FaqFragment works out the available width, which is the text view's width minus its start and end padding. It then computes scaleMult as an integer division of that width by the drawable's intrinsic width. An image narrower than the view gets a whole-number factor. An image wider than the view gets zero. With a null size, the bounds become the full width by the intrinsic height times zero, so the image has no height. With a stored size, both dimensions become zero. Even for narrower images, the fraction is thrown away, so the aspect ratio drifts.

I will keep the ratio exact by multiplying before dividing. The height becomes intrinsic height times windowWidth divided by the intrinsic width, and the stored width and height are scaled the same way. Dividing two doubles would also work, but keeping int arithmetic with multiplication first matches what setBounds takes and needs no casts. A zero intrinsic width still throws ArithmeticException, and the existing empty catch still leaves the bounds unchanged, as before. The products are ints, but image sizes times a screen width stay far below overflow.

For links, anything other than the NotWorkingDialog link goes to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles it. I will catch that exception narrowly and log it, so the tap is a no-op. I prefer this to resolving the intent first, because on newer Android versions package-visibility rules make resolution unreliable. Build.MANUFACTURER.toLowerCase() uses the default locale, so a Turkish locale would turn an uppercase I into a dotless i and break the manufacturer matching. I will pass Locale.ROOT here. The same call exists in NotificationSettingsFragment, SettingsNotificationsFragment and MainActivity, and those need the same fix. The second toLowerCase() that follows each of these calls except the one in MainActivity is redundant but harmless, so I will leave it for now.

The test should serve markdown with the special link, a link with an unhandled scheme, and an image three times wider than the screen. The help link should still open the dialog. With Robolectric's checkActivities turned on, clicking the unhandled link must not throw. Once the wide image has loaded and been drawn, its bounds should fit the text's available width and have a non-zero, proportionally reduced height.